The ad overlay's video underlay has no way to hold the player that is showing the ad's video, and nothing drives its periodic time reports to the ad script. The container that tears the overlay down or pauses it expects the underlay to expose its player and to stop reporting and detach cleanly. Without this, the overlay code cannot pause, stop or release the video.

Today SurfaceHolderCallbacks is a FrameLayout. It tracks positionMillis, durationMillis and lastReported, and its update() dispatches a "timeupdate" event with the time in seconds. It does this only when the position has moved and is above zero. Nothing calls update() on a schedule, and the view keeps no reference to a player. Meanwhile the container now reads adOverlay.underlay. It pulls a player field from it, cancels the progress task, stops the player and calls release() before detaching the underlay. So I need a public player field of type AbstractVideoTextureView, a progress task, and release().

For the ticking I use a small Runnable that reposts itself every 250 ms through the view's own postDelayed, rather than a separate Handler. That keeps it on the main thread and tied to the view. cancel() sets a volatile flag and also calls removeCallbacks. This way a run that is already queued does nothing, and later posts stop. release() cancels the task, removes the player view if there is one and nulls the field. Calling it twice must do no harm. A test should check that update() stops after cancel(), that "timeupdate" still fires only when the position changes, and that release() detaches the player.